When an order record has no DDFPDCKZT value, the screen opened from this completion callback always gets the generic "waiting stock-in" label as its selectState, even when the record carries its own CKZTMC status name. That value is read and then overwritten straight away, so users see the wrong state on the next page. The wanted behaviour is to pass CKZTMC when DDFPDCKZT is empty and fall back to the waiting-stock-in label only when CKZTMC is empty too. The null handling of the returned data in both success handlers should also be made explicit.

Right now, in the method that builds the intent, ddfpdckzt is read from DDFPDCKZT() on the first DDB entry. If it is empty, it is set to CKZTMC() and then on the next statement unconditionally set to the stockIn_waitingStockIn string. The CKZTMC lookup is dead code, so any record without DDFPDCKZT shows as "waiting stock-in" whatever its real status. The comment above the block describes that same behaviour, so it has to be reworded along with the fix.

The fix is to guard the fallback with a second TextUtils.isEmpty check on the CKZTMC result. That gives the order DDFPDCKZT, then CKZTMC, then the label. I'm keeping the nested-if shape the code already has instead of rewriting it as an elvis or takeIf chain. TextUtils.isEmpty treats null and "" alike, and I want that here, because either one from CKZTMC should reach the label. The putExtra of "selectState" and the startActivity call stay as they are.

While I'm in the file: both onSuccess handlers cast data with a non-null `as CRKModel004` and then test mCRKModel004 == null. A null data would throw at the cast before the check runs, so the guard meant to show the toast (and, in the nested handler, close the progress dialog) is never reached. Casting to CRKModel004? makes a null payload go through those branches. This does not cover data of some other type. That would still throw at the cast, and I'm leaving it alone. A test should cover three DDB cases: a DDFPDCKZT value passes through unchanged, an empty DDFPDCKZT with a non-empty CKZTMC passes CKZTMC, and both empty passes the stockIn_waitingStockIn string. Separately, a null data should hit the toast path in each handler and not crash.